The move and round payload types carry meaningless names such as getActive, getValue1, getValue2, getHeight, getWidth and getCounts. Callers across the game, the UI and the tests have to guess what each one holds. Name fields, parameters and accessors after what they actually mean.

Right now Partida.onJugadaFicha takes a parameter called lado and passes it into Move, which stores it as value1. The seat ends up in value2 and the boolean becomes active. The EventoListener contract and its implementations use the same vague names. Readers like PartidaTest call getValue2 to mean the seat. PlayTileRunnable calls its left-end flag "animated", which is misleading. I'm renaming throughout, not adding comments, because the names are the only documentation callers get. Move gets atStart, signal and seat, with isAtStart, getSignal and getSeat. Board's accessors become getWinner, getPoints, getTotals, getHands and isBlocked.

In Partida this is a purely mechanical rename of lado to senal in onJugadaFicha and its retry path. The queueing and the partidaNueva handling stay untouched. Everything that calls the old getters has to change in the same step, or it won't compile. That includes PartidaTest and the dialog click handler, and the other Board and Move users still need a look. No behaviour changes, so the existing tests passing unchanged in meaning is the check I need.